The JSON parsing code in ChannelListParser, and in the parsers that follow the same pattern, names its local JSONObject variables with single letters or vague names such as o and jObject. The code is harder to read and review, because it is not obvious which object is the whole response payload and which is one element of an array. The variables should have descriptive names, consistently across the parsers. Parsing behaviour must stay exactly as it is.

In ChannelListParser the payload string is parsed into a JSONObject called jObject. From it the parser reads "describe" for the route id and "channels" as the array. Each element of the array comes back as o and fills in a RouteStop. Having both a top-level object and a per-item object in the same method, with names that say nothing, makes the field mapping hard to follow. The mapping is already unusual, for example "orders" feeds setDistance and "url" feeds setNote, and it is easy to misread which object a key is read from.

I'll rename the top-level object to bizContent and the per-element object to channelJson, after what it represents. The sibling parsers get the same convention. ActivityParser and CardInfoParser use bizContent for their top-level object. NoticeListParser and CardListParser use noticeJson and cardJson for their array elements. I'm deliberately not touching the odd key-to-setter mappings or pulling the shared loop into a helper. Either would change or risk changing behaviour, and this should be a pure rename.

Every path must behave exactly as before. Missing "channels" still leaves the route id set. An empty or non-array value skips the loop. A non-object element still throws from getJSONObject before setRouteStops. Because nothing functional changes, the existing parser tests should pass as they are. If coverage is thin, a test that feeds a sample payload and asserts each RouteStop field would guard against a slip during the rename.